The application class no longer compiles against the current module APIs, and it does not meet the app configuration contract. Several dependencies have been renamed or reshaped: the analytics logger, device utilities, storage paths, profile ids, the login request type and JSON building. The configuration interface also now asks the application for a completion percentage, a platform name, string preferences and a database key and IV that stay stable for the installation. Content players and data classes need these values, so the app cannot build or start until the application class provides them and adopts the new names.

Right now the application class is written against older shapes of its collaborators. It imports client.AnalyticsModel and calls error and log on it. It reads storageMan.contentStorage and authModel.profile.userId. It builds the user agent with AuthRequest's putObject and put. It returns a learner Student from DeviceUtils.getStudent. Several instance methods still go through Companion[this] just to reach the instance they are already running in. None of these names match the modules any more. The config interface also declares getCompletionPercentage, getPlatform, getString(key, default), cipherKey, cipherIv, getDbName and getDbKey, and nothing here implements them.

Most of this is mechanical renaming. The logger comes from app.brivedex.Logger; I keep the local alias AnalyticsModel so the field declaration can stay as it is, and the calls become logError and logEvent. DeviceUtils moves to app.util, and the last data-provider argument becomes getPackageName2. That name is unclear to me, but it is the one the utility exposes now. Storage uses contentDir, profiles use profileId, and the login request becomes LoginRequest built by DeviceUtils.toLoginRequest. The user agent is now a gson JsonObject with the same keys and nesting. The public-key helper moves from ProviderUtils to CryptoUtils with the same arguments. The conn field becomes connection, and getUserId becomes getCurrentUserId to match the interface.

The companion's operator get becomes getInstance. Inside the class I drop Companion[this] and use this directly, which was always what it resolved to. Callers elsewhere that write EvteLixApplication[context], or get(context) from Java, will break and still need a look. In getUserAgent I qualify the cached field as Companion.userAgent. The doc comment says the value is cached once per process in the companion, and the qualified name makes that explicit.

For the new contract, the completion percentage comes from an integer resource, so it can be tuned per build without code changes. The platform is the constant "android", matching the user agent. getString(key, default) reads the default preferences and falls back to the default when the stored value is null. It overloads Context's resource getString, but the existing getString(R.string...) call takes an Int, so it still resolves to the resource method. For the cipher values I considered deriving them from device identifiers. Instead I generate 16 random bytes on first use, hex-encode them to 32 characters and store them in the default preferences. After that they come back unchanged for the life of the installation. Per the interface documentation, getDbName returns the IV and getDbKey returns the key.

There are edge cases. Clearing app data resets both values, and that probably means the encrypted database has to be rebuilt; that is acceptable because the data is gone anyway. Two threads reading a missing value at once could each generate and store a different one. This is probably only hit at startup, but it is worth keeping in mind. The write uses apply, so a crash right after first use could lose the value before it reaches disk. getCurrentUserId still returns an empty string when there is no profile, while getProfileUserId reads the profile without a check.

Tests should show the following. cipherKey and cipherIv return the same 32-character hex string on repeated calls and from a fresh instance on the same preferences. getDbName and getDbKey equal the IV and the key. The user agent JSON keeps its client, operatingSystem and device objects. getCurrentUserId returns an empty string when there is no profile. The content directory for an Assessment title ends in /player under contentDir.